The group constructors in the BEIERFORHOLDDELTAKE section name their Form parameter plain `form`. Elsewhere the same object is understood as the form root, so the short name is ambiguous. It also reads easily as a field or a different form. I want the parameter named consistently as the root form across these group classes, including Group13Closed, so readers can tell at a glance what is passed down to `super` and to each child field. Behaviour must stay exactly the same.

Right now Group__BEIERFORHOLDDELTAKE__sid1__Group13Closed has two constructors that take a `Form form`. The String overload delegates to the String[] one with a null array and then sets `name` to a one-element array holding `arrayIndex`. The String[] overload calls `super(form, parent, arrayIndex, objIndex)`. It then fills `subNode` with three children: a Field__StandardPanel at slot 376 and Field__StandardBitBtn instances at 379 and 381, each handed the same `form`. Nothing is broken. The issue is only that `form` doesn't say this is the root form shared by the whole tree. Sibling classes such as Group14Open, Group14Closed, Group15Open, Group16Open and Group18Closed get the same rename to `formRoot`, so this file has to match.

I'm renaming the parameter rather than adding a field or wrapper, since the value is only threaded through. A rename touches only local identifiers, and every use sits inside the two constructors: the `this(...)` delegation, the `super(...)` call and the three child constructions. I need to catch all five uses, or a leftover `form` could silently bind to an inherited member, if one exists, and compile anyway. The slot numbers, the Cache field references and the 'a' argument stay as they are, and so do the slot comment and the `name` assignment. A test only needs to check that a constructed group still passes the same Form instance to its parent and to all three subNode children, with the same slots.